In ProjectPanel, two cached panel fields have misleading names. `feedback` holds the MarkingSession. `workView` holds either the teacher's marks report or the student's results report. Anyone reading markExercises or showReport has to work out what each field really is. The comments about the cache, and the role that leaves it unset, point at the wrong idea. The fields should be named after what they hold, with no change in behaviour.

Right now ProjectPanel keeps two lazily built panels. `feedback` is created in markExercises as a new MarkingSession(projectId), made current, shown, and then asked to runMarking, whose boolean decides between showReport and the other branch. `workView` is built in showReport on first use. It becomes a MarksPanel for UserRole.Teacher or a ResultsPanel for UserRole.Student, and any other role throws a RuntimeException, which leaves the field null. Neither name matches its role. The first is the marking session itself, not some feedback, and the second is the report. I'll rename them to `markingSession` and `reportView` and update the inline comment that says the field stays null on an unexpected role.

I'm doing a straight rename and not restructuring, for example by splitting the report into two typed fields or changing the lazy-init pattern. The caching behaviour is intentional, as the field comment says, and this task is only about readability. Both fields are private, so the only uses should be in these two methods. A project search is still worth doing for reflective or other references. Behaviour has to stay identical. Repeated calls to markExercises and showReport should reuse the same instances, and an unknown role should still throw on the first showReport and leave the report unbuilt. A test could pin down that instance reuse and the exception.